Our Robolectric UI tests borrow helpers from one another: the vehicle test takes clicking, typing, picking options, dates and photos, the fake gallery, row counting and text reading from the add-car, OCR, order, wallet and "my" tab test classes. A test class therefore depends on unrelated test classes, a helper has no obvious home, and answering a confirmation dialog is a long cast chain repeated in several tests. These shared steps should be available to every test from the common base class, with a short way to press a dialog button. The tests should keep checking the same behaviour.

Right now MyVehicleTest pulls ten helpers in through static imports from other test classes. click, gallery, pickDate, pickOption and pickPhoto come from AddCarActivityTest, meTab from MyFragmentKotlinTest, typeIn from OcrIdentifyTest, rows and text from OrderTest, and tap from WalletTest. It also uses shadowOf and ShadowDialog itself. AddCarActivityTest has a whole helper block at its bottom, including click, which idles the main looper after performClick, and a gallery that writes a small JPEG and registers a content provider under MediaStore.AUTHORITY. So the test for one screen is the library for the others, and any test that wants a date picker must know to import it from the add-car test.

These steps are not specific to any one screen; they are generic ways of driving the app under Robolectric. Every one of these classes already extends AppTestCase, and that class already holds waitFor, latestToast, next and the backend. I am moving the helpers there, so each test inherits them and the cross-test static imports, along with shadowOf and ShadowDialog where a test no longer needs them directly, disappear from MyVehicleTest. A separate utility class is another option, but it would still need static imports everywhere and would not share the base class's access to app() and the Robolectric setup; the base class is where the neighbouring helpers already live. The price is a larger list of imports in AppTestCase, partly moved from AddCarActivityTest, along with some new Android ones there whose use I still need to check.

tap currently takes a second boolean, and every call in this file and in OrderTest passes false. When it lives in the base class I plan to have a single-argument tap(View) that covers what those false calls rely on. I still need to look at every other caller of the two-argument form, including in WalletTest, before I drop it. If a caller passes true, that caller needs its own path, and I must not quietly change what it does.

Confirming dialogs is the other repeated pattern. Both this test and AddCarActivityTest cast ShadowDialog.getLatestDialog() to AlertDialog and then click BUTTON_NEGATIVE to skip the insurance upload. I am putting that behind answer(int which) in the base class, so the call site reads as the choice it makes, and the existing comment 放弃上传 stays beside it. It should press the button on the latest dialog, as the old chain did. It must still fail loudly if the latest dialog is not an AlertDialog or no dialog exists, rather than passing without a click.

The other files change too. AddCarActivityTest loses its helper block and most of its imports, and OrderTest drops its tap import and the TextView, BaseQuickAdapter and ShadowDialog imports, which suggests rows and text also move out of it. OcrIdentifyTest, WalletTest and MyFragmentKotlinTest probably lose their copies of typeIn, tap and meTab too. Each of them needs checking for leftover static imports pointing at helpers that no longer exist there.

No production behaviour changes, so the tests themselves are the check. MyVehicleTest should keep asserting the same things. The bind refusal toast 该车辆已绑定接单 and then 绑定成功 with usagePermission 2. The rejected vehicle showing 审核失败原因：行驶证照片不清晰 and ending with ownerAuthStatus 10 after the negative answer. The insurance edit to PDZA201900009 and the delete toast 删除成功. If all of these still pass after the move, the helpers behave as before.